DrawableFlight can only be built from a raw Bitmap. Callers that already have a BitmapDescriptor, such as the code that places the tracked flight's marker, cannot reuse it, and they have no simple way to feed a fresh FlightData report into an existing DrawableFlight. They should be able to do both while keeping the existing icon and anchor.

Right now the only DrawableFlight constructor takes a Bitmap and converts it with BitmapDescriptorFactory.fromBitmap itself. The callback that creates the tracked flight's marker already holds a BitmapDescriptor and uses it for MarkerOptions.icon, so it needs a DrawableFlight that accepts that descriptor directly. I'll add a constructor taking a BitmapDescriptor that does the field setup and assigns planeBitmap as given. The Bitmap constructor then delegates to it after converting, so existing Bitmap callers behave as before.

For refreshes, update(DrawableFlight) expects a fully built object. I'll add update(FlightData) that wraps the report in a new DrawableFlight, reusing this flight's planeBitmap and anchorPoint, and passes it on. That keeps all merge logic in one place. It does allocate a short-lived object on each refresh. A test should check two things: the descriptor passed in is the exact one stored in planeBitmap, and update(FlightData) gives the same result as update(DrawableFlight) built from the same report.